This notification/playback service file still logs through the project's own com.lorlerix.utils.Log wrapper. Logging across the app should go through the standard Android logger, so messages behave like normal logcat output and the file no longer depends on the custom helper.

Right now the file imports com.lorlerix.utils.Log next to the other com.lorlerix.utils helpers, ImageUtils and SystemUtils, so every Log call in it resolves to the custom wrapper. The goal is to point those calls at android.util.Log. If the call shapes already match the Android form (tag, message, maybe a throwable), swapping the import is the whole edit. I choose that over keeping the wrapper, because the point of the work is to stop depending on it in this file.

I still need to check each Log call here. If any call leaves out a tag or uses a method the Android class does not have, it won't compile and has to be rewritten. android.util.Log also caps tag length on some API levels, so long tags deserve a look. Other files probably make the same switch. Once nothing uses the wrapper, it may be removable, but that needs a project-wide search. There is little to unit-test. A clean build, plus logcat output appearing under the expected tags, is the real check.